On the deliver-goods screen, the "please enter a correct phone number" check never catches anything. Whatever the user types as the delivery man's phone, including letters or stray symbols, is accepted as long as the field isn't empty. Bad numbers then go through with the delivery. The phone number should be checked as a well-formed phone number in every place this error message is used. Clearly invalid input should then be rejected with the existing toast.

In this activity the phone checks that are meant to show please_enter_sure_phone_txt only test TextUtils.isEmpty. In the first flow, deliverPhoneNumber has already passed an emptiness check that shows please_enter_delivery_man_phone_txt, so the second empty check is dead. In the other flow the 4PS branch does an isEmpty check on deliveryPhone. The later combined condition requires deliveryPhone to be both non-empty and empty, which can never be true. So the "correct phone" toast never appears for a non-empty value. The intent was clearly a format check that was never written. I'll use android.util.Patterns.PHONE, which is already in the framework, instead of a hand-written regex. It accepts digits with common separators, a leading plus and parentheses, so it won't wrongly reject valid local formats.

Edge cases: Patterns.PHONE is lenient, so short digit strings may still pass. That fits a loose "is this a phone" check. In the 4PS branch, an empty deliveryPhone still fails the matcher and shows the "correct phone" toast, as it did before. I should confirm that's acceptable there. In the combined condition the non-empty guards stay in place, so clearing the fields still skips the check. Tests should cover alphabetic input being rejected in all three spots, a normal number passing, and empty name and phone still being allowed through that last path.